The J4 test for the KGen wallet and leaderboard screen only confirms that the wallet opens with the right total balance and that the leaderboard tab lists players. It does not check the rest of the wallet. The transaction history should show the welcome bonus and the buy-in. Tapping REDEEM should lead the player to register a mobile number. Without coverage of these flows, a regression in the history list or in the redeem path would go unnoticed. The test should exercise both, and its description should mention them.

Right now the test builds `KGenLeaderboardWalletActivity` and waits for the `WalletFragment`. It reads `tv_total_balance` and compares it with `WELCOME_BONUS - BUY_IN`. Then it clicks `leaderboardLayout` and waits until the leaderboard adapter reports a non-zero item count. Nothing touches the history tab or the REDEEM button, so the wallet journey is only half covered. The stub `KGenServer` should already know two wallet events for this player, the welcome bonus and the buy-in, because the balance is derived from exactly those.

I'll keep the wallet's root view in a local variable so I can reach several of its children. First I click `tv_history`, take the wallet's `recycler_view`, and wait for two child views. Two matches the two events behind the balance. Then I click `tv_redeem` and wait until `ShadowDialog.getLatestDialog()` is a `RegisterMobileNumDialog`. I dismiss that dialog so it doesn't linger over the leaderboard steps that follow.

I'm counting laid-out children rather than adapter items. An adapter can report items that were never bound, and the point is that rows actually appear. For the same reason, I'll change the leaderboard wait to `players.getChildCount() > 0` to match. One edge case is that the history list may load asynchronously, so I rely on `KGenTestSupport.waitFor` rather than checking immediately. Another is that the wallet's RecyclerView shares the id `recycler_view` with the leaderboard's. Looking it up from the wallet view, not from the activity, keeps the two apart.

To make this run, the history tab and redeem button have to be wired in the wallet fragment, and the stub server probably needs to answer the history and redeem requests. I still need to check those against the other files in the change. The test should pin down three things: exactly two history rows after the bonus and the buy-in, REDEEM opening the mobile-number registration dialog, and the leaderboard still showing players afterwards. The class comment will say the wallet covers balance, history and REDEEM.